The AI enrichment command classes carry small bits of clutter. There are fully qualified java.sql.Connection and java.util types where simple names would do, a redundant null check on a string that cannot be null, and a pointless local alias. Tidy these up so the code reads cleanly, without changing any behaviour.

In the auto-annotate command, autoAnnotateDescriptions spells its parameter out as java.sql.Connection. The file already imports from java.sql (ResultSet, SQLException), so probably Connection is imported or otherwise resolvable; I still need to confirm the simple name compiles there. The system-prompt loader wraps the result of new String(in.readAllBytes(), UTF_8) in Objects.requireNonNull. A constructor never returns null, so the check adds nothing. I drop it, and the java.util.Objects import goes with it because it has no other use that I know of. The trim stays, so the prompt is cached exactly as before.

The same cleanup applies across the sibling classes. installPackage, hasScriptRan and prepareAIQuery get simple Connection parameters. AIUtils uses imported ArrayList and Collections. The tn alias in AiUtil's table loop just becomes table. Each of those files needs the matching imports checked. Signatures resolve to the same types, so callers are unaffected. No new test is needed beyond compiling and confirming the existing prompt-loading and annotate paths still behave the same.